Comments in the presenters describe argument orders for the action methods, such as userId before commentId or page before userId. These methods now take a task type and a data string and pass them to setParams unchanged, so the comments are stale and misleading. They should be removed or reworded so that readers are not misled about parameter order.

In InsDetailActivityPresenter, like and del each forward taskType and data straight to their use case's setParams. Yet the comment above like claims that like, star, share and send take userId first. The one above del claims commentId comes first and userId second. Neither matches the two-string signature any more. The comments probably date from when these methods took separate id arguments. Now they describe an ordering the code does not have, and a reader could wrongly assume the data string carries that ordering.

I plan to delete both comments rather than rewrite them. I cannot say with confidence what data holds, and any description of its layout would be a guess. The same kind of stale ordering note sits in the leaving-message, home comment, home collect and home book presenters, so I will clean those too. Where a comment says something still true, such as deletes returning a plain Bean, I will keep that part and drop only the ordering claim. Nothing in the behaviour changes, so there is nothing new for a test to pin down.